The password screen's input listener calls clear() directly on the code input's text in three spots. That text can be null, so the screen may crash or fail to compile against the nullable getter. These three resets should tolerate a missing text value.

PasswordInputListener resets binding.codeInput in three places. The first is when a first entry is accepted and no password is stored yet. The second is on a confirmation mismatch, where the hint stays as it is. The third is when the entered text differs from the password in PreferenceStore. Each of these calls binding.codeInput.text.clear(). The text getter on this kind of input view is probably declared nullable, so a direct call either won't compile under Kotlin's null checks or throws when the text is null. The simplest fix is a safe call, text?.clear(). If there is nothing to clear, the reset is skipped, and the toasts, the hint update and the early returns run unchanged.

Forcing it with !! is another option, but that only moves the crash. I'd rather keep the null case quiet. Other files that touch the same input probably need the same treatment, so I should check them. A test should drive all three branches with null text and with non-null text. It should confirm that a non-null entry is emptied and that no exception is thrown when the text is null.